The preference readers and the notification-channel setup carry a stray "2" suffix (getString2, getLong2, getInt2, createNotificationChannel2). No unsuffixed versions remain for these to be distinguished from, so the names are confusing. They should have plain names, with every caller and test updated so behavior stays identical.

In HistoryLoader, two reads go through the suffixed PrefsHelper methods. One is getString2, which fetches the stored next-page token for LOAD_OLDER. The other is getLong2, which reads the stored oldest displayed date before deciding whether to move the window further back. Elsewhere the same helpers are called from HistoryServiceHelper.canLoadMore, AccountSyncHelper, DefaultBrowserPrompt, CleanupService, QrCodeFragment, GusApplication, NotificationHelper and two notification tests. NotificationHelper.createNotificationChannel2 has the same odd suffix. It is unclear why the suffix exists, and nothing seems to need the distinction.

I'm renaming them in place rather than adding aliases. Aliases would keep two names for one method. The bodies, parameters and defaults stay the same, so the null check on the token and the "0 or less means no window saved" comparison work as before. Every call site has to move together or the build breaks, and the unseen files still need checking for leftover references. The existing tests that read the saved URLs through getString2 should keep passing once switched to getString. A compile plus those tests is enough to confirm nothing regressed.